Nothing checks what the group detail screen does when a group has more members than its header has avatar slots. A group that size should still open normally, show the full member count, and list its posts. I want a check that opening such a group shows the correct member total and the group's posts, so a regression there is caught.

The existing community tests use small fixture groups. For example, group 701 has member 1002 removed in the delete test, and the check there looks at the `members` array on the test server. The header probably shows a fixed number of member avatars. A member list longer than that is the case most likely to break, for instance by indexing past the end of the slot views or by showing a wrong count. None of the current tests reach it, so I only need a new test, not a change to the screen itself.

I'll grow group 701 in the test server's data rather than add a new fixture group. That keeps other tests unaffected and reuses the group's existing posts. Each extra member has to be a real user the server can resolve, so I deep-copy user 1003, give it a new uid and authkey, and append it to `users` and to the group's `members`. I add uids 2001 to 2005. If the group starts with two members, which is what the expected text implies, the header should read "7成员". Then I open `BBSGroupDetailActivity` through `ActivityRouter.startBBSGroupDetailActivityByGroupId` for 701. The test pins two things: the total count text, and that a known post, "今晚的比赛谁能赢", still appears. Seeing the post proves the screen got past the header and loaded its content.